The null checks on parameters in DemoLoginContactSpan and across the codebase call an unclear helper, a_2.p, imported from io.grpc.okhttp.internal. That makes a simple argument check depend on another library's internal package and hides what it does. The checks should use the standard Kotlin parameter null-check so their purpose is obvious.

Right now onClick and updateDrawState in DemoLoginContactSpan pass their argument and a name string ("view", "ds") to a_2.p. Many other classes do the same: repositories, callbacks, view models and navigation events. Going by how it is called, a_2.p is a null check on a parameter, but its name doesn't say so. It also lives in a gRPC okhttp internal package, which is a strange dependency for UI and repository code. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name pair and states its purpose plainly. I could write a local helper instead, but the Kotlin intrinsic is the conventional call for exactly this check. Either way I have to confirm beforehand that a_2.p's null behaviour and exception match the intrinsic.

Every call site gets the same one-for-one swap, with the argument and name string unchanged. Files that import a_2 need the import replaced, as here and in MaskedTextValue. Files that use the fully qualified name get the new fully qualified call. After that I grep for leftover a_2.p uses. A test should confirm that a null widget or ds still throws before the dial or draw logic runs, and that the exception names the parameter.